In the points mall, the goods name and points beside the goods picture get no room on three screens. This happens in a row of the exchange records list, in an order's detail screen, and in the exchange dialog opened from a goods detail page. The text collapses to zero width, so users see a picture with no name or price next to it. These screens should lay out the name and points text with real width beside the picture. The tests should also fail if that text ever collapses again.

The existing record test in ScoreTest switches the exchange records pager to its second page via vpRecord.setCurrentItem(1, false). It waits for the shipping list to hold one record and checks that its goods id is G1001. The exchange helper clicks tvExchange on the goods detail screen, grabs the latest dialog, types a remark and confirms. Neither test looks at layout at all. That is why the name and points text can shrink to zero width beside the picture and every test still passes. The cause is probably how those rows and the dialog size the text next to the image, so the relevant layout resources still need a look and likely need adjusting. No Java code change should be needed for that.

For the tests, I want to assert on measured width rather than visibility or text content, because the bug is that the view exists and has text but gets no space. Robolectric lays views out only once the looper runs. So I poll with the existing await helper until getWidth() is greater than zero, instead of reading width once. For the list I reach the RecyclerView through the fragment tagged "f1", which is probably the pager's tag for the second page. I wait until it has exactly one child and that child's tvGoodsName has positive width. I read the row binding with DataBindingUtil.getBinding and cast it to ScoreExRecordItemBindingImpl.

Clicking that row should start the order's detail screen. I then build ScoreExRecordDetailActivity from the intent returned by getNextStartedActivity on the records activity, set it up, and wait for the name view in its ScoreExRecordDetailBinding to have positive width. Going through the click, rather than building the detail activity by hand, also covers that the row opens the detail with a real record.

In the exchange helper, I wait for tv_dialog_pro in the dialog to get positive width before entering the remark. Every test that exchanges goods therefore also checks the dialog layout. One edge case is a run where the list never fills. Then await on the child count fails cleanly, and getChildAt(0) never returns null.